Image loads that fail are handled backwards. Instead of being retried until the retry limit is used up, a failed request is requeued only after it is already over the limit. A request still under the limit goes straight to the error placeholder. Failed images should be retried while retries remain and show the error placeholder only once the limit is reached.

In onBitmapLoaded, the failure branch checks request.isOverLimit() and, when that is true, adds the request back to pendingQueue and notifies waiters. Otherwise it falls through to the error placeholder. Judging by its name, isOverLimit reports that the retries are exhausted, so this branch is inverted. A fresh failure shows the error right away, and an exhausted request gets requeued, probably without end. The javadoc's phrase "while over-limit retries remain" hides the same confusion.

The fix is to requeue only when the request is not over the limit and to reword the javadoc to match. I keep the isOverLimit name rather than inverting its meaning, because other callers may rely on it. I still need to check whether isOverLimit itself counts the attempt, which affects off-by-one behaviour. A test should fail a load repeatedly and check two things: that it is requeued until the limit, and that it then shows the error placeholder exactly once.